Each time the action items list refreshes, the composer subscribes one more listener to the session-wide "dismissAlert" queue. Over a session the listeners pile up, so one dismissal reloads and rebinds the list many times. One dismissal should refresh the list exactly once.

At the end of the method that loads and binds the list, after binder.loadAll(), the code looks up the "dismissAlert" queue with EventQueues.lookup at SESSION scope and subscribes a fresh anonymous EventListener. The method runs on every refresh, not only once after compose. Each call adds another subscriber, and every one of them repeats the loadActionItems, bindBean, loadAll sequence when an alert is dismissed. I keep the listener in a new field, dismissAlertListener, and subscribe only while that field is null, so the composer instance holds one subscription. I could instead unsubscribe and resubscribe each time, or move the subscription into doAfterCompose. The null guard is the smallest fix and keeps the subscription where it already lives.

Inside the listener I call displayActionItems() rather than copying the load-and-bind steps. I infer that is the enclosing method, so the handler matches a normal refresh, including whatever that method does before binding. I need to confirm that displayActionItems does not depend on the event thread in a way that changes behaviour.

Edge case: because the subscribe call is now guarded, the listener's refresh cannot register another listener. Listeners from earlier composer instances on the session-scoped queue are not removed here, so that is a separate question. A test should refresh the list several times, publish a single dismissAlert event, and check that the items reload exactly once.